Date formatting goes through a helper called DateUtils2 in many places: booking fragments, submit activities, adapters and the Kotlin order screen. The numbered name is confusing. Every caller, including TransferBookingFragment, should use the plainly named app.util.DateUtils, and the displayed text should stay exactly the same.

In TransferBookingFragment, the date picker callback stores endTimeMills on the trip through setUseTime. It then writes DateUtils2.formatMillis(endTimeMills, "yyyy-MM-dd HH:mm") into statusText, and submitOrder checks that text for emptiness. Only the helper's name matters here. The call, the pattern string and the store-then-display order all stay as they are. So I only swap the import and the one call site to DateUtils.

Other callers need the same swap. AirportBookingFragment, FlightFragment, CarActivity, DreamPublishActivity, FoodSubmitActivity, InputOrderActivity, AirportTicketAdapter and RoomSubmitActivity all use it, and RoomSubmitActivity also calls daysBetween. That means DateUtils must expose formatMillis(long, String) and daysBetween with the same behaviour. I still need to check that before dropping DateUtils2. A missed import fails at compile time, so the build is the first check. A small test should pin down that formatMillis gives identical output for a fixed millis value under "yyyy-MM-dd HH:mm", "HH:mm" and "yyyy/MM-dd", and that daysBetween returns the same count.